The launcher test still expects the old integrity refusal: a dialog tagged "message" whose title is integrityFailureTitle. The application now starts the engine integrity verifier itself at startup. In the test environment its checkup ends in an error, and that error reaches the user as toasts, not as that dialog, so the test no longer describes what happens. The test should pin down the refusal as it now behaves: the verifier ends invalid, the error messages appear, nothing is opened, and the splash stays.

Right now launcherShowsTheIntegrityRefusalAndStays builds SplashActivity through an ActivityController and idles until a fragment tagged "message" appears. It then casts that fragment to CommonDialog and compares its title with integrityFailureTitle. The application's startServices now installs RunnerEventRouter and calls EngineVerifier.init before SystemInitializer.create. The splash also attaches to IntegrityCheck.startCheck with onComplete. The checkup reads the expected package, which is not the one running under Robolectric, so it ends in an error. That error is reported as toasts: first the generic unexpectedError, then the splash's own error_integrity_check. The dialog the test waits for is no longer the signal.

I want to wait on the splash's own toast rather than the generic one. ShadowToast.getTextOfLatestToast only holds the most recent toast, and the splash's message comes last, so idleUntil on it guarantees both have appeared. After that, ShadowToast.showedToast covers the generic message even though it is no longer the latest. I also assert that EngineVerifier.getInstance() reports STATE_INVALID and that isValid is false. That ties the toasts to the verifier's result instead of to some unrelated error. The controller variable serves no purpose beyond get(), so I chain setup().get() directly. CommonDialog is no longer needed, and I import EngineVerifier and ShadowToast instead. The class comment changes to "does not pass", because the outcome is an error, not a plain failed comparison.

The final checks stay as they are: no next started activity, and the splash is not finishing. Those are the real promise that nothing proceeds. To make toast-only outcomes visible when debugging by hand, StartApp prints the shown toasts alongside the screen texts.